GoodsComponent is meant to hold the class's goods state for presenters to read. Today it also publishes visibility changes itself through its setters. Visibility updates should arrive as events, with the component only reflecting them. Tests should drive coupon visibility the same way the app does.

At the moment GoodsComponent exposes setCartVisible and setCouponVisible. Each one checks whether the flag actually changed, stores the new value and posts OnGoodsVisibleChangedEvent or OnCouponVisibleChangedEvent on the default EventBus. So a component that is meant to be read-only state for presenters also acts as an event publisher, and callers reach into it through casts. ModuleScreensTest does exactly that. It casts component(ComponentType.Goods) to GoodsComponent and calls setCouponVisible(true) to make the title coupon view show. I am dropping both setters and the EventBus imports so that the component only keeps cartVisible and couponVisible with their getters.

Once the setters are gone, the test has to post OnCouponVisibleChangedEvent(true) directly, the same way it already posts the robot-number and signal events. Something probably still needs to update couponVisible and cartVisible when those events arrive, and that needs a look in the other changed files. The old setters skipped posting when the value was unchanged, and posting the event directly loses that guard. The test should still show that the coupon view ends up VISIBLE after the event.